Several data binding implementations that include a toolbar or recycler-view layout reach into the child binding directly. They set its containing-binding field themselves and call its internal execute method. They also lack the setVariable and onFieldChange overrides. We want them to go through the base binding's supported hooks and to be complete bindings.

Right now the constructor sets mContainingBinding on the included WidgetToolbarBinding by hand. Then executeBindings clears mDirtyFlags under the lock and calls executeBindingsInternal on the child directly. That ties every parent to the child's internals. The class also defines no setVariable or onFieldChange, which are probably abstract or expected on the base ViewDataBinding. I'm switching the link to setContainedBinding and the nested pass to executeBindingsOn. This keeps the linking and rebind routing inside the base class and doesn't duplicate it per parent.

The same pattern repeats across the activity and fragment bindings, including the one with two includes. All of them need the identical edit. Order still matters: the flags must stay cleared before the child runs, and in the two-child case the toolbar runs before layoutRv. These layouts declare no variables or observables, so setVariable returns true and onFieldChange returns false. A test should check that a change raised from the toolbar still schedules a rebind on the parent, and that a nested pass runs once per parent pass.